The codec priority scoring in AdManager's getCodecPriority casts the item it receives to a local codec-info type, and it reads the platform SDK level from a local device-info holder. The decoder list it is asked to rank holds ExoPlayer's own codec descriptors, so the cast does not match what callers pass. The scorer should accept the ExoPlayer codec descriptor and take the SDK level from ExoPlayer's utility. That way audio decoder ordering keeps working when it is wired into the player's codec selection.

Right now getCodecPriority takes an untyped item and casts it to app.ads2.CodecInfo. It reads the name, checks whether it starts with "OMX.google" or "c2.android", and for other decoders it consults DeviceInfo.SDK_INT. Below 26, anything other than "OMX.MTK.AUDIO.DECODER.RAW" returns 0. The scoring is meant to rank ExoPlayer's decoder candidates, so the objects that arrive are probably ExoPlayer's MediaCodecInfo. If so, casting them to the local CodecInfo would throw a ClassCastException as soon as sorting runs. The SDK check should also come from the same library, through Util.SDK_INT, rather than a parallel holder.

I'd rather fix the types at the source than add an adapter layer or keep the unchecked cast with a fallback. The local wrappers add nothing the library types lack. MediaCodecInfo exposes name directly, so the body of the scoring logic stays the same. I'll switch the imports to com.google.android.exoplayer2.mediacodec.MediaCodecInfo and com.google.android.exoplayer2.util.Util and drop the CodecInfo and DeviceInfo imports. The priority rules themselves, including the Google/Android prefix handling and the MTK raw decoder exception below API 26, stay as they are. I still need to check whether other code uses the local CodecInfo or DeviceInfo before those types can go. I also need to confirm the call site feeding getCodecPriority actually passes MediaCodecInfo.

A test should sort a list of MediaCodecInfo entries with Google, c2.android, MTK raw and vendor names. It should confirm no cast failure and that the expected ordering holds for SDK levels above and below 26.